The fragments that start `ChatActivity` or `UserDetailActivity` pass the user as an intent extra through explicit `as Serializable` casts, which brings in an extra import and makes the Kotlin compiler warn. The messages screen should pass its contact the plain way, matching the other fragments, with no change in behaviour.

In `MessagesFragment`, when `data.user!!.isUpdatesd > 0`, I build an intent for `ChatActivity` and call `putExtra("USER_CONTACT", data.user!! as Serializable)`. The `java.io.Serializable` import exists only for that cast. The user type probably already implements `Serializable`, since the cast compiles and `ChatActivity` presumably reads it back. If so, overload resolution picks `putExtra(String, Serializable)` without help, and the cast is redundant noise that the compiler flags.

I'm dropping the cast and the import. I'm not switching to Parcelable or a different extra key, because the reader side expects a Serializable under "USER_CONTACT". The contacts, interest and users fragments get the same cleanup. Before relying on this, I need to confirm the user class really implements Serializable, or the call won't resolve. A test should check that `ChatActivity` still receives the same user and "CONVERSATION_ID".